The upgrade and migration classes produce a steady stream of compiler and IDE warnings about redundant code: `toString()` called on values that are already Strings, casts that do nothing, locals that are assigned and never read, and exceptions stored in a temporary variable only to be thrown on the next line. The noise hides warnings that matter and makes these classes harder to read. The code should be tidied so these warnings disappear. Behaviour, log output, exception messages and exception causes must stay exactly as they are.

In `WBIPostUpgrade`, `invokeWsAnt` builds `executableStr` and already passes it straight to `Utilities.maskSensitiveFields` for the FINE log. A few lines later it calls `executableStr.toString()` for both the INFO message and the `Invoker.exec` call. Because the first call compiles without conversion, `executableStr` is probably already a String, so the `toString()` is a no-op.

`addPropsToTempFile` wraps `FileNotFoundException` and `IOException` in a `MigrationException`, stores it in a local named `me`, and throws it immediately. The filtering method ends with a `(String[])` cast on `filteredList.toArray(new String[...])`. If `filteredList` is a typed list, which the compiler will confirm once the cast is gone, that call already returns `String[]`. The fix in each case is the obvious one: pass the String directly, throw the new exception inline with the same message key and cause, and drop the cast. I am not changing any control flow, message keys or logging levels.

The same patterns appear in sibling classes, so I am applying the same cleanup there. That covers `BPMMigrateNode`, `BPMProfileCreator`, `BPMMigrateCluster`, the catch-all `Throwable` handler in `WBIUpgradeBase`, a dead `message` local in `WBIPreUpgrade`, and iterator casts in `CommonProfileRootIdentifier` and `ProfileCreator`. In `ProfileCreator.isEntryMatching`, the `matches` flag is initialised to true and, as far as I can tell, never changes. Returning `true` directly keeps the result identical, but I need to re-read the loop to be sure nothing assigns it.

In `BPMMigrateNode`'s filtering method I am only collapsing the doubled cast to a single one. Its `filteredList` may be a raw type, so removing the cast entirely could break compilation. In `ProfileCreator`, dropping `installRoot.toString()` inside string concatenation is only equivalent because the code has already checked `installRoot != null`.

There is no new behaviour to test, so the goal is that everything compiles cleanly and the existing migration tests still pass. It is worth confirming that the temp-property-file failures still surface as `MigrationException` with the original cause attached.